On the location search screen, saving the current location sometimes fails. If the device has no cached location fix, nothing gets saved and the screen just starts the location flow over. If the geocoder throws (for example, with no network) or returns no address, the screen either crashes or saves coordinates of 0.0. The partners screen has the same geocoder problems. It can also crash when the geocoder returns an empty list.

Users should get their real position saved even when no address can be found. When no position can be obtained at all, they should get a clear message.

In SearchLocationActivity.getLocation, a null lastLocation sends the flow back through locationTask, which probably goes through the permission checks again. Nothing forces a new fix, so the cache may still be empty and nothing is saved. When a fix exists, geocoder.getFromLocation runs unguarded. An IOException from it is uncaught. A null or empty result leaves latitude and longitude null, and per the existing comment these are saved as 0.0. PartnersActivity does the same thing and also calls list?.get(0), which throws on an empty list.

For the missing fix, I'll ask the fused client for a fresh one with getCurrentLocation, at PRIORITY_HIGH_ACCURACY and with a CancellationTokenSource token. When it succeeds with a non-null result, I'll call getLocation again so the existing geocoding and locality logic stays in one place. Otherwise I'll show the turn_on_gps_location toast instead of looping. Re-running getLocation assumes the fresh fix becomes visible through lastLocation. That is probably true, but if it is not, the user gets another request rather than a crash. I prefer this over passing the fresh location down directly, because that would duplicate the geocoding branch.

For geocoding, I'll wrap getFromLocation in a try that turns an IOException into null. Coordinates will then fall back with the elvis operator to the device fix's latitude and longitude whenever there is no first address. Locality keeps its featureName, then subLocality, then locality order, and stays unset when there is no address. PartnersActivity gets the same guard, firstOrNull in place of get(0), and the same coordinate fallback.

Tests should cover four cases. A null lastLocation must trigger a current-location request. A failed or null fresh result must show the toast. A geocoder that throws must save the raw fix coordinates without crashing. An empty geocoder list must save the raw fix coordinates and leave locality unset.